In the change-phone, change-city and change-nickname screens, the input field is held in a field named yyEtRegPassWordAgain, and the click handler reads it into a local called s. The name suggests a password-confirmation box, which misleads anyone reading or editing these screens. The field and local names should say what each screen actually edits, with no change in behaviour.

In ChangePhoneActivity, the EditText bound to R.id.yy_etRegPassWordAgain is stored as yyEtRegPassWordAgain. The save handler trims its text into s, checks it with StringUtil.isMobileNo and puts it into the up_info query as phone. The name clearly follows the layout id, which looks copied from a registration screen. I am renaming the field to phoneEditText and the local to phone. I keep the view id as it is, because renaming it would touch the layouts and is a separate change. The city and nickname activities share the same id and the same copied field name, so they get cityEditText/city and nickNameEditText/nickName in the same pass.

The ButterKnife ViewBinder classes assign target.yyEtRegPassWordAgain in both bind and unbind, and their error strings name the field. Each of the three needs the new name, or it will stop compiling. Requests stay the same: the isMobileNo guard for phone, the URL encoding for city and nickname, and request code 101. A quick check that each screen still binds and sends the same URL is enough.